SshConfig still calls the old logging and app-context API: `Log.getLog`, `AppContext.instance.getService()` and `loadHostKey`. The rest of the code has moved to `Logger`, `AppContext.app.getKeyStore()` and `loadIdentity`, so SshConfig needs to follow suit so it compiles and loads a server's host key from the shared key store again.

Today SshConfig builds its logger with `Log.getLog(SshConfig.class)`. When it assembles the session properties, it gets the host key store by casting `AppContext.instance.getService()` to `HostKeyRepository`. It then calls `loadHostKey(prefs)` and adds the key if that returns non-null. Other code now gets the key store through `AppContext.app.getKeyStore()`: SftpFileSystem already does, and the settings dialog reads product and feature data from `AppContext.app`. The old entry points no longer line up with that. I'll point the lookup at `AppContext.app.getKeyStore()`, keep the `HostKeyRepository` cast the way SftpFileSystem does, and switch the load call to `loadIdentity(prefs)`.

The null check stays as it is, so a server with no stored key still adds nothing. For the logger I'll use `Logger.getLog`. MainMenu uses `Logger.getLogger`, so I still need to check which factory name `Logger` really has.

A test should check two things. A stored key for the server prefs ends up in `hostKeys`, and a missing key leaves that list empty.